When the player stats data is reloaded in the awards tab, the season lists from earlier loads stay in place, so entries can show up twice. The award pages inside this fragment can also end up wrong or stale because they are tied to the activity instead of the fragment. Each reload should show only fresh data, and the pages should belong to this tab.

On reload, when PlayerStatsSessionData.player_stats_data_url is set, the code clears cacheKeysStats and resets count_current_total to 0 before sending the first totals request. It leaves the three static lists alone: playerCurrentSeasonList_TOTALS, playerCurrentSeasonList_GAMES and playertSeasonList_PAST. Because they are static session data, each reload probably appends to whatever the previous load left behind. I want to clear them in the same spot, next to the cache key reset, so every fetch starts from empty lists. The odd name playertSeasonList_PAST is unclear, but it is the existing field, so I keep it as is.

setAdapter builds FragmentAwardAdapter with getActivity().getSupportFragmentManager(). For a ViewPager hosted inside a Fragment, the child fragment manager is the right owner. With the activity's manager, the page fragments outlive this tab and can be matched up with stale instances. I switch to getChildFragmentManager(), and setOffscreenPageLimit(adapter.getCount()) stays as it is. A test should reload twice and check that the list sizes do not grow. It should also recreate the tab and check that the pages show current data.